The method in PluginLoginBridge that fetches the plugin's extra "info" data keeps that value in a variable called just `s`, and HttpUtils.HttpCallback.onResult names its parameter the same way. Readers can't tell what these hold. They should have descriptive names, with no change in behavior.

When the plugin version is at least 2 and loginExecutor is non-null, this PluginLoginBridge method asks loginExecutor for the "info" extra data. If that result is empty and payExecutor is non-null, it asks payExecutor. A non-empty result is parsed into a JSONObject, and a JSONException is logged. Across all of that, the string is called `s`. Renaming it to `info` ties it to the "info" key it is read with and makes the fallback chain easier to follow. I will not pull out a helper or restructure the branches, because the point is readability and the control flow has to stay exactly as it is.

In HttpUtils.HttpCallback, onResult(String s) also gets a clearer parameter name, `result`. This is only a parameter rename on an interface method, so it should not break implementers, since Java does not bind parameter names across overrides. There is no new behavior here, so no new test is needed. Existing tests of the info lookup, including the fallback to payExecutor and the null return on bad JSON, should keep passing unchanged.